RightAngleRelationMode is out of step with the current DiagramView and TextMeasure APIs. It reads the target model straight off the view and calls the older text-measurement names. It needs to use the editor-backed target model and the current string-measurement calls so that right-angle relation dragging keeps working.

In prepareRelation, RightAngleRelationMode casts diagramView.getTargetModel() to ModelRef and takes its presentation. The label rectangle is sized with TextMeasure.getTextHeight and getTextWidth. Other modes are moving in the same direction. MoveMode and MMLinkRelationMode now reach editor operations and the target model through diagramView.getEditor(). RelationStrategy.mousePressed, which calls prepareRelation, already reads the target model via diagramView.getEditor().getTargetModel(). For measurement, MoveMode and ERDiagramDnDMode now use TextMeasure.getStringHeight and getStringWidth. I want this mode to follow the same calls, so the presentation it reads is the one the drag began on.

The fix is two renames: read the target model through getEditor(), and switch to getStringHeight and getStringWidth with the same font and label arguments. I'll keep the ModelRef cast, even though getTargetModel() probably returns ModelRef already. The new measure calls should take the same Font and String parameters, but I need to confirm that.

A test should press on a relation's point or segment and check that prepareRelation picks up the editor's presentation. It should also check that the connector label presentation gets a height and width that match the measured label text.